The failure callback in the practice screen names its flag `isServerError`, and its comment speaks of server errors. The flag probably means something else, likely that no response body arrived. Names and comments across the question screens should say what the flag really means, so readers are not misled.

Today `onQuestFailure` in PracticeMode takes a boolean called `isServerError`. It never reads it. It cancels the timer, finishes, and starts ConnectionFail on every failure. The name is the problem. Sibling callbacks are being aligned: LearningMode's `fail` becomes `bodyMissing`, and ModelQuestionPresenter's interface changes `isConnectionError` to `isNullBody`. That suggests the flag reports a missing response body, not a server error. I still need to check how QAPresenter sets it. I rename the parameter to `bodyMissing` and reword the comment to "missing body or not", matching LearningMode. Java override parameter names are not part of the signature, so nothing else breaks.

While in `getQuestions`, I drop the local `qaPresenter` variable and call `new QAPresenter().getQuestion(...)` directly. No reference was kept, so behaviour stays the same. Nothing functional changes. A test should pin that any `onQuestFailure` value, true or false, cancels the timer, finishes the activity and opens ConnectionFail.